The IM router helper misbehaves when message parameters are not plain ASCII strings. Opening a web page builds the query string from raw values, so Chinese text, spaces, "&" or "=" corrupt the URL, and a non-string `redirectType` or `imCustomerId` can crash the jump. In native routing, one bad parameter silently drops every parameter after it, and Double values may not reach the target page. A mini-program jump with an empty ID shows a warning but then carries on anyway. Every parameter should arrive intact, and an empty mini-program ID should stop the jump.

Four separate faults in the same helper end in the same symptom: the target page opens with missing or broken parameters. In `jumpMpass`, an empty `getImrouterRoute()` triggers `CpsToastUtils.warning("小程序ID为空")`, but the method does not return. It goes on to read `appId` and tries to launch with an empty ID. The fix here is an early return after the warning, so the user sees the toast and nothing else happens.

In `jumpRoute`, one try/catch wraps the whole loop over `params.entrySet()`. If converting any single entry into the `Bundle` throws, the catch leaves the loop, and every later entry is silently lost. The order of a `HashMap` is not insertion order, so which parameters go missing depends on the key hashes rather than on the order the entries were added. That makes the bug hard to reproduce. I want the try/catch inside the loop body, so a failing entry is skipped and the rest still go in. I also checked that `continue` still works for empty keys once it sits inside the try. Afterwards, the `params` JSON and `extContent` are added exactly as they are now.

The web branch is the worst of the four. It casts `params.get("redirectType")` and `params.get("imCustomerId")` to `String`. These maps are probably filled by Gson, which turns JSON numbers into Double, so a numeric customer ID throws ClassCastException. Every value is also appended to the query string raw. I plan a small private helper that runs `String.valueOf` and then `URLEncoder.encode` with UTF-8, falling back to the plain string if UTF-8 is somehow unsupported. I'll use it for all three places values are appended, including the `redirectType` fragment added to `urlstr` and the duplicated `mchUserId` for the planner business card route. A null value still ends up as the text "null", which is what the current string concatenation already produces, so that behaviour does not get worse. I'm choosing `URLEncoder` over `Uri.encode` because it needs no Android classes and is enough for query values. One side effect is that spaces become "+", which web pages normally read back as a space in a query string. I'm encoding only the values, not the keys, because the keys are fixed identifiers. One edge case remains: if some sender already percent-encodes its values, they will now be encoded twice. That is worth checking with the H5 pages.

In the method that builds a `Bundle` for `DGGRouter` near the end of the file, the chain of `instanceof` checks has a Boolean branch but, among the branches I'm touching, no case that puts a `Double` value in as a double. The branch before the Boolean one already calls `putDouble` via `Double.parseDouble`, but I still need to confirm what type that branch tests for. If it doesn't already catch Double, such values probably fall through and are dropped. I'll add an explicit Double branch that calls `putDouble` directly. If that earlier branch turns out to cover Double already, the new branch is harmless but redundant.

Tests should check that an empty mini-program ID does not call the launcher. They should check that `jumpRoute`, given one entry that throws during conversion, still puts every other entry into the bundle. They should check that a web jump with values containing Chinese text, "&", "=" or spaces produces a query string that decodes back to the original values. They should check that a numeric `imCustomerId` no longer throws and still appears as `mchUserId` for the business card route. Finally, they should check that a Double parameter reaches the final bundle as a double.